The transaction list fragment, and similar list and account screens, have confusing leftovers. The view-type constants are boxed Integers that need a comment to explain how they compare with int view types. The failure callback's parameters have misleading names. A local variable has the same name as its class. I want these cleaned up for readability, with no change to what users see or to how the lists behave.

In TransactionFragment, TYPE_FOOTER and TYPE_ITEM are declared as boxed Integer fields. A comment explains that they are compared with the int view type by unboxing, so that getItemViewType() and newViewHolder() agree on 0 for rows and 1 for the footer. Declaring them as static final int keeps the values 1 and 0, removes the unboxing, and makes the comment unnecessary. VioCenterFragment has the same pattern with non-static Integer fields, so I make the same change there. The onFailure callback names its arguments errorToMessage and result. I rename them to code and msg. That is a parameter rename only: neither body reads the arguments, and TransactionFragment just stops refreshing and clears isLoading. In bind(), the local variable TradeDetail hides its own type name, which reads badly, so I rename it to trade. The row text built from brand, sub-brand, type, amount with the "-¥" prefix, date and order number stays exactly the same.

The neighbouring files get the same kind of tidying. VioCenterFragment gets an import of DateUtils so calls no longer spell out the full package, and its bundle.getInt("type", type) on a new bundle becomes a plain putInt. Some holder fields in other activities get clearer names. Most of this is renaming, so the compiler catches mistakes. A test worth keeping checks that getItemViewType still returns 0 for rows and 1 for the footer, and that a bound row shows the same text as before.